When a lever is wrench-inverted, it currently reports its inverted strong (direct) signal on every side. A vanilla lever strongly powers only the block it is attached to. Because of this, an inverted lever strongly powers neighbours it should leave alone. An inverted lever should strongly power only its attached side, and every other side should get the vanilla answer. This applies to both vanilla-style invertible levers and the DnDecor linear levers.

In LevelRedstoneSignalMixin, both the getSignal and getDirectSignal injections call analogleverdrag$applyLogicalLeverSignal with only the position. Whenever the block is invertible and marked inverted, the helper overrides the return value, whatever side was asked about. That matches vanilla for the weak signal, which a lever gives on all sides. It is wrong for the direct signal, which vanilla only reports toward the attached block. The same flaw sits in the DnDecor path in RedstoneSignalMixin, where the BlockState mixin runs analogleverdrag$applyDnDecorWrenchInversion for both queries.

I'll give both helpers a side parameter. Callers pass null from the weak-signal injection and the queried direction from the direct one. The helper then leaves the result alone when a side is given and it differs from the attached direction. To get that direction I'll add a shared helper to LeverAccess, used by both mixins. It returns UP for a floor mount, DOWN for a ceiling mount, and the horizontal facing for a wall mount, so both mixins compute it the same way. If a block lacks ATTACH_FACE or HORIZONTAL_FACING, the helper returns null, and I keep the current override on every side rather than guess. Tests should check four cases on an inverted lever mounted on the floor, a wall and the ceiling. The direct signal is overridden on the attached side only. Other sides return the vanilla value. The weak signal is still overridden on all sides. A lever with no attach face behaves as it does today.